URL checks across the app run through an in-house validation helper, not a standard matcher. Several call sites use this helper. The widget preference, publish dialog and OAuth2 web view should all use the platform's web-URL pattern, so that validation is consistent and no longer depends on a homegrown regex.

Right now UrlWidgetPreference checks the schema's "url" against UrlValidation.pattern before opening the page. If the match fails, it shows a toast "\"url\" is invalid: " and returns. Other classes use the same helper in different ways. OAuth2WebView also uses UrlValidation.pattern, and PublishDialog uses UrlValidation.URL_PATTERN. So the project keeps its own regex, with two fields that may or may not be identical. Android already ships Patterns.WEB_URL, so I am replacing every use with that one matcher instead of unifying on one of the helper's fields. Because the helper then has no reason to exist, I still need to check whether any other code references it before removing it.

The empty/null check ahead of validation stays the same, and so do both toasts. WEB_URL accepts some strings the old pattern may have rejected, and the reverse is possible too, for example scheme-less hosts or unusual TLDs. A test should pin down that a normal https URL passes and that obvious garbage still produces the "invalid" toast.